The group-setting Dagger component still exposes the group-members presenter under its old "Contract"-suffixed interface. It should expose the renamed members presenter type instead, matching the name and notice presenters, so the dependency graph stays consistent and compiles.

Today GroupSettingComponent imports GroupMembersPresenterContract from the presenter package and declares groupMembersPresenter() with that return type. The module's provideGroupMembersPresenter hands back the scoped GroupSettingPresenterImpl as that type. The generated DaggerGroupSettingComponent wires it through groupMembersPresenterContractProvider. The interface is probably being renamed to GroupMembersPresenter in the same presenter package, in line with GroupNamePresenter and GroupNoticePresenter. So I only swap the import and the return type here. The module, the generated component and its provider field have to change with it, or they won't agree on the type.

The tricky part is the name clash. Another GroupMembersPresenter already lives in the group_setting package, and the module imports it. So the module and the generated component should spell out the presenter-package type with its fully qualified name rather than import it. In this component file a plain import is enough, but I still need to check that nothing else in the file pulls in the other GroupMembersPresenter. A test should show that the graph builds and that groupMembersPresenter() returns the same per-activity GroupSettingPresenterImpl instance as before.